The language-switch test in the settings tests proves too little. It only checks that the stored language flips from whatever it was and that the locale matches. It never shows that the settings screen's visible title actually changes to English and back to Chinese. The test should pin the real round trip a user sees.

Today the test reads `SystemUtil.getSystemLanguage()` before clicking, then expects the opposite value afterwards and derives the expected locale from whatever it got. Because of this it passes from either starting state. It also never looks at on-screen text, so a recreated screen that kept stale strings would still pass. The check that the top activity is still `SettingActivity` is also indirect.

I want the test to start from a known state by asserting the title `txt_title` reads "设置" before anything happens. That makes Chinese the assumed default instead of branching on it. After the first click I keep the check that `MainActivity` and `SettingActivity` were recreated. Then I require "en", `Locale.ENGLISH` and the title "Settings". A second click must bring back "zh" and "设置", which covers the reverse path that used to be untested. Reading the title through `text("txt_title")` is what ties the stored setting to what the user sees. The top-activity class assertion becomes redundant once the title is readable, so I drop it.